The product stock content lambda casts its scope argument to a custom ItemScope type. The content is actually hosted in a Compose row, so that cast is wrong. The lambda should accept the standard Compose RowScope it really receives, so it matches the rest of the UI that is moving onto stock Compose scopes and theming.

Today ProductStockContent2.invoke takes three untyped arguments: the scope, the Composer and an int of flags. It casts the first to ItemScope and only calls getClass on it, as a null check. That cast ties the lambda to a project-specific scope type. Other content lambdas are being switched to standard Compose types at the same time. SaleCardContent now casts to ColumnScope instead of ContentScope and reads text styles from MaterialTheme's Typography. So this lambda should cast to androidx RowScope, which is probably what its caller passes, and I import it.

Nothing else in the body uses the scope, so only the cast and the import change. Widening to Object would also avoid a mismatch, but it would lose the documented contract of the lambda. I still need to check that every call site really invokes this lambda with a RowScope receiver, or the cast fails at runtime. A test should compose the product stock row with a real Row and confirm it renders without a ClassCastException.